Tests that start the file service's own wiring cannot exercise the geo command endpoint that another zone calls over HTTP. The endpoint needs a port of its own, free on the test machine and separate from the blob API port. Without it, tests cannot check zone id lookup, zone authorization or chunk GC scan status over HTTP.

Right now FileServiceWiring.start sets storageos.db.dir. It then opens one ServerSocket on port 0 to find a free port, publishes it as blobapi.test.port, and closes the socket. After that it loads blobapi-test.xml from the classpath. Nothing gives the geo command endpoint a port, so the test context probably has no sensible value for it, or it clashes with a fixed one. The fix is to pick a second free port the same way and publish it as blobapi.test.geoport. I open both sockets in the same try-with-resources. Both are held at once, so they cannot return the same number, which could happen if I opened and closed them one after the other.

The test XML also has to change so the geo endpoint reads that property. This needs checking in the other files. The test should have another zone fetch the zone id and system varray over HTTP, and check authorization with the right key and a wrong one (ERROR_ZONE_NOT_ADDED). It should also write a chunk GC scan status, read it back, list it among the group's tasks, and expect ERROR_INTERNAL for an unknown replication group.